When EagleEye cannot save its config file at startup, it prints a critical error and disables itself. The rest of onEnable still runs anyway, so it goes on loading events as if the plugin were active. A failed config save should stop startup cleanly, with nothing more loaded after the error.

Right now onEnable checks the config files and may call setENConfig(). When a save throws, the error handler logs the critical-error banner, prints the stack trace, and calls disablePlugin(this). Disabling the plugin does not return control out of onEnable, though. Execution goes back to the caller and carries on: it builds the Translater from config.getString("language") and goes on to load events. The comment in the handler even admits that the rest of onEnable still runs.

The fix I want is small. Right after the config checks, I test isEnabled() and return if the plugin is disabled. Throwing from the handler would be worse, because the exception would leave onEnable unplanned. The handler's comment also needs updating to match.

The test should confirm that the "can't save config.yml" error and the disable message both appear, and that "Loading events" never shows up.